On the event search screen, typing a query that matches nothing correctly shows "No data" and hides the results list. But when the user then clears the search box, the screen stays stuck on "No data" with the list still hidden. The user has to leave and reopen the screen to get the list back. Clearing the query should always hide the "No data" message and show the list again. Search should also have test coverage: a query that finds both an exhibitor and a session, with a tap opening that session, and the no-match-then-clear round trip.

In SearchActivity's text handling, the branch that runs when the query produces no matches sets noData visible and hides searchList. The other branch is probably the empty-query case. It only clears adapter.mData and re-sets the adapter on searchList. It never touches either view's visibility. So whatever a previous no-match query left behind persists: noData stays VISIBLE and searchList stays GONE. Emptying the adapter and reattaching it does nothing for a list the user cannot see.

The fix I want is local to that clearing branch. Before it empties the adapter, it should set noData to GONE and searchList to VISIBLE. I could instead route the empty query back through the matching path, or centralise visibility in one place after every adapter update. Either would reshape a long method I would rather not disturb. The clear branch is the only one that can leave the screen in the wrong state, so restoring both views there is the smallest correct change. Setting visibility unconditionally is harmless when nothing was hidden to begin with.

Search has no tests yet, so I'll add a helper that builds a realistic screen. It launches to the grid for event 10383. It fills the V_EXB and V_SESS entries through VersionDBAdapter with what Utility.postData returns for exhibitors.php and sessions.php, the way those modules fill them. It clears GridHome.exhibitorList and GridHome.scheduleList, probably so the search reads from those cached feeds rather than stale in-memory lists. Then it taps the Search tile and takes the next activity from AppHost.

The first test types "translation tools" and waits for "Translation Tools Workshop". It checks that the rendered text contains the exhibitor section "Exhibitors\nAcme Translation Tools\nBooth 101" and a "Sessions" header, which confirms both sources are searched and grouped. It then walks the adapter's rows and clicks the one whose txt_sc1 reads the workshop title. Some rows are headers with no txt_sc1, so the null check matters. It expects the next intent to target MapSessionListDetails with session_id "202".

The second test pins the bug itself. It types "zzzz", waits for "No data", and asserts searchList is GONE. It then sets the text to empty and steps AppHost in 100 ms increments, at most 50 times, while noData is still visible. That polls for the update rather than assuming it is synchronous. Finally it asserts noData is GONE and searchList is VISIBLE. Without the fix, the loop runs out and the first assertion fails, which is exactly the regression I want guarded. The test file needs imports for ArrayList, NameValuePair, Intent, TextView and Utility to support this.